Opening the crop screen without a picture path should just close it. Today the screen already calls finish when there is nothing to crop, but the activity can still fail while it is being torn down afterwards, probably crashing the app on that path. The screen should close cleanly and get through its whole lifecycle, including destroy, even when it received no image. There should also be a test that shows this works, so the behaviour does not break again.

In TrimCopyQqActivity the setup code first computes frameWidth, then reads the "path" extra. If PathUtils.isEmpty says the path is empty, it calls finish() and returns. The two view fields, srcView from trimCopyQq_Src and cropImageView from trimCopyQq_image, are only looked up after that check. So when the screen has no path, it finishes with both fields still null. Later lifecycle code that uses those views, most likely onDestroy or a pause or stop handler, would then hit a null reference. I still need to check which callback does this, but the early return is what leaves the fields unset.

I could add null guards to every method that touches srcView or cropImageView. But that spreads the fix across several places, and any new code could easily miss it. The simpler fix is to bind both views before the early return. findViewById does not depend on the image path, so the fields are always set, even on the no-picture path, and the rest of the class can keep treating them as present. The bitmap loading and everything else after the check stays where it is, so a screen that does get a path behaves as before.

The test should start the activity with no extras at all and run it through setup. It should then check that the activity is finishing and call destroy, which must complete without throwing. A missing extra gives null, which is the case most likely to come up in practice. I expect PathUtils.isEmpty also treats an empty string the same way, but I should confirm that.